The app has two logging helpers. One is the app's own ALlog and the other is ALLog in the shared library, and some files import both. Log calls should all go through the library logger, so logging is consistent and controlled in one place.

UserInfoRequest imports com.talrera.dmlove.utils.ALlog. In the edit-profile callback it logs the response code with ALlog.d after posting it to EventBus. Other classes such as MsgRecManager, SecureChatClientHandler and DataBase already import com.talrera.lib.utils.ALLog next to the app's ALlog, so the two near-identical names sit side by side. The library ALLog writes to android.util.Log under one tag and stays silent until setDebug(true) is called. Switching to it means this log line follows that switch instead of whatever ALlog does. Whether something in the app calls setDebug(true) for debug builds still needs a look.

The change is mechanical. I replace the import and rename the call. The message text and the EventBus post stay as they are. The same swap is needed in LoginRequest, TalreraService, ChatClient and the other callers. Once nothing references ALlog, it can probably be deleted. The build compiling without ALlog is the real check.